The "Every day" label in the time/day display keeps getting bigger each time the day selection is re-shown as no days or all seven. A label that later shows specific days also keeps the enlarged size. The label should stay at a stable size.

Both places in this file that build dayString handle a count of 0 or 7 the same way. They set " Every day " and call timeDay.setTextSize(timeDay.getTextSize() + 1.0F). Because the size is read back and then increased, every pass through that branch makes the text larger. getTextSize returns pixels, while the one-argument setTextSize takes sp, so on dense screens the growth is much bigger than one step. The else path never sets the size, so a day list shown after "Every day" keeps the enlarged text.

I will use fixed values instead of relative ones: 15 for "Every day", one step above the row's 14sp, and 14 otherwise. I will check that the layout really uses 14sp. The list adapter in DisplayTimeLv has the same pattern and, with recycled rows, the same reset problem, so it needs the same fix. A test should select all days twice and confirm the size stays at 15sp. It should then select a subset and confirm the size returns to 14sp.